On the change-phone screen, the password visibility toggle only responds to a tap on the small eye icon. Tapping the label beside each password field does nothing. Tapping either the label or the icon should show or hide that field's password, so the larger target is easier to hit.

In ChangePhoneActivity the click handler flips isSeePass1 only for iv_see_pass1, and isSeePass2 only for iv_see_pass2. Each branch does three things together: it flips the flag, swaps the eye icon between icon_pass_unsee and icon_pass_see, and sets either HideReturnsTransformationMethod or PasswordTransformationMethod on et_pass or et_re_pass. The labels tv1 and tv2 sit next to those fields but fall through the when, so a tap on them has no effect. The simplest fix is to add tv1 and tv2 to the existing branches. That keeps a single code path, so the flag, the icon and the masking stay in step. I still need to check that tv1 and tv2 are registered with the same click listener in the layout or in code, otherwise the new branches never fire.

In AccountJobsTest's change-phone flow, I'll tap tv1 after typing into et_pass. Then I'll assert that et_pass's transformation method is a HideReturnsTransformationMethod. That pins down that the label reveals the password. The rest of the flow continues unchanged.